The program ships the Yandex search library, but nothing starts it when the app launches. Its clids, provider, install-referrer handling and background jobs never run, and its statistics never reach our analytics. It should start along with the program and send its events to our existing tracking. Its bar must not appear, because its splash would cover the program's own start.

Today MediaGetApplication.onCreate only sets the instance and calls FlavorConfig.onCreate, so SearchLib is never initialized. I'll call SearchLib.init there, right after the flavor config, so the library is ready before any activity runs. It needs a StatEventReporter, and I'll have that forward each event through the existing analyticsUserEvent under the "searchlib" category, with the event name as action and the attributes' string form as label. That avoids adding a second analytics backend. The configuration gets the Jackson JSON adapter factory. I'll deliberately not install the bar, since its splash would sit over SplashScreenActivity.

Starting the library probably means its PendingIntents get built in our widget and informer code, so those should carry FLAG_IMMUTABLE alongside their existing flags. Tests should use an application that resets the library's static singleton, because Robolectric keeps statics between tests, and captures tracker hits. They should check the manifest clids are used, the bar stays disabled, the install referrer broadcast stores the tracking id, and the install and day-use events reach analytics.